The finance fragments cast the result of getRefreshableView() on PullToRefreshListView and PullToRefreshScrollView even though it already has the right type. These redundant casts add noise and lint warnings. They should go, along with any imports they leave unused, and behaviour should stay exactly the same.

In FinancePayDetailFragment I wrap every call to listView.getRefreshableView() in a ListView cast before setting the divider, the divider height and the header-divider flag. The sibling fragments have the same pattern: ListView casts on PullToRefreshListView, a ScrollView cast on PullToRefreshScrollView, and a DailyIncome cast on an adapter's getItem. These casts are only redundant if the return types are already specific, which they probably are through the library's generic parameter. So the casts do nothing and the IDE flags them. Once they are gone, the android.widget.ListView import in this file has no remaining user and has to go too.

I am only dropping the casts, not adding typed helper fields, because the call is cheap and the intent reads clearly inline. Where a local is already declared as ListView, I keep the declaration and drop only the cast. Nothing changes at runtime, so a compile plus the existing divider appearance is the check. The other changed files need the same treatment, including their imports.